In the cropper screen, the user drags a corner of the crop polygon, but the crop comes out as if nothing was moved. The Kotlin cropper code reads `polygonView.polygon`, and that read returns the polygon as it was last set, not the corners as the user left them. The crop should always use the polygon the user sees on screen. While this is fixed, the editor should also let callers read back its current edge colours, not only set them. It should also keep working with the SDK's initializer and polygon helpers.

In `EditPolygonImageView`, `polygon` is a public field, and there is also a `getPolygon()`/`setPolygon()` pair. From Kotlin, `polygonView.polygon` binds to the public Java field rather than to the getter. So the cropper gets the stored list and skips `getPolygon()`, which is where the dragged points are carried over into the normalised polygon. The crop therefore reflects the last `setPolygon` call and ignores the drag. I could change the Kotlin call site to call `getPolygon()` explicitly, but any other Kotlin caller would hit the same problem. Making the field private fixes it for every caller at once: Kotlin then falls back to the getter and setter. I'll add a short comment on the field so nobody makes it public again. Other code that reads or writes the field directly from outside the class still needs a look, because it will stop compiling.

A few small adjustments come with this. The constructor's initialization check moves to `GalleroSDKInitializer.Companion.isInitialized()`, which also matches the exception message pointing users at `GalleroSDKInitializer`. `updateFullPolygonSelected` takes its reference polygon from `PolygonUtils.Companion.unitSquare()` instead of `companion.fullImagePolygon()`. Both probably follow the companion APIs elsewhere and need checking against them. I'm also adding getters for the edge and on-line edge colours, which read from `edgePaint` and `edgeOnLinePaint`, so the colours can be read back as well as set.

The test should go through the real path. It initializes the SDK, inflates the cropper layout, sets a bitmap and an inset polygon, and draws one frame so the image gets fitted to its laid-out size. Then it dispatches down/move/up touch events to drag the top-right corner, and reads `getPolygon()` the way the cropper does. The moved corner should map back to its new normalised position, and an untouched corner should stay at its original value. A second test can check that creating the view through the view factory fails without an image.